When a coupon's code is shown as used, it is struck through. The call that does this wipes every other flag on that text's paint, so any existing rendering flags on the paint are lost. The used code should gain strike-through while keeping its other paint flags, the same as the struck-through prices elsewhere in the app.

In the used-coupon branch of CouponQRCodeActivity, the code value text turns gray and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set, so every flag the TextView's paint carried is cleared and strike-through is the only one left. The comment above it even says so. The fix is to OR the strike-through bit into the current flags with a let block on getPaint(). I keep Paint.STRIKE_THRU_TEXT_FLAG and do not switch to paintFlags on the TextView. That way the call reads the same as the sibling sites, several of which use it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG.

The same overwrite pattern appears in many adapters and screens for old prices. StoreServiceOrderDetailsActivity has the identical coupon-code call. They all need the same change, and the stale comments need rewording. Applying the OR more than once is harmless because it is idempotent. A test should check that after the used state is applied, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.